Asking a work table that has no library (it lives in WORK) for its DBMS product name fails today, because the lookup treats a missing library as a bad definition. A table in WORK is a plain SAS table, so it should report "SAS". It should also report "SAS" after its location type is set back to "None".

DBMSTypeFactory.getDBMSProductName passes the library straight to getDBMSType. Its documentation says it throws BadLibraryDefinitionException when there is no library. A BaseWorkTable with no library, or one whose location type goes back to "None" so that getLibraryForUseInJob returns null, therefore gets an exception where a name is wanted. The factory already has a default DBMS type, so I let a null library fall back to getDefaultDBMSType and keep the exception for an unknown engine. I prefer this to adding a null check in every table class, because it puts the rule in one place and every caller gets it. I also update the javadoc to say null means WORK.

The test needs to cover two cases. One is a fresh work table right after creation. The other is the table after setLocationType("None"). Both must return "SAS", and that also pins down that the default type's name is "SAS". I still need to check that the work table really passes a null library through to the factory in both states.